Every time one of the menu activities resumes, another scroll view with a fresh set of menu buttons is stacked onto the screen. The old ones are never taken away. After a few pauses and resumes the menu screens pile up duplicate views, look wrong and waste memory. Each resume should leave exactly one menu scroll view in place.

Right now _activity_resume calls mostCurrent._sv1.Initialize with 1000 and then Activity.AddView. That runs on every resume, including the one that follows create. The scroll view already attached from the previous resume stays in the activity's view hierarchy. Re-initializing the sv1 field only points it at a new object. So each pause and resume leaves an orphaned scroll view, with its own buttons, underneath the new one. Before re-initializing, I check sv1.IsInitialized(). If it is initialized, I call RemoveView so the old view leaves its parent. The check covers the first resume, when sv1 has not been initialized yet.

I could instead build the scroll view once in create and only refresh its contents on resume. But the resume code rebuilds the bitmaps, buttons and texts against the new sv1, and the same pattern repeats across all the menu activities. Removing first is the smaller, uniform fix, so I apply it to each activity's _activity_resume. A test should resume an activity several times and check that it holds one sv1 child.